The public methods on Communities pass work to request objects whose method names say something else. Removing poll votes calls `react`. Unblocking users calls `getActiveUsers`. Adding friends calls `getFriendCount`. Removing friends calls `getMembersCount`. Following calls `getFollowCount`. Updating an activity calls `post`, with the activity id passed in a parameter named `userId`.

Several of these names read like side-effect-free getters, yet they change server state. That makes the code easy to misread and easy to misuse. I want each delegate's entry point to be named after the public operation it performs. Behaviour must stay exactly as it is.

Communities is a thin facade. Every public method builds a use-case object and calls one method on it. The mapping is right, but the names on the receiving side do not match. `removeVotes` goes through `ReactRequest.react`. `unblockUsers` goes through `ActiveUsersRequest.getActiveUsers`. `getBlockedUsers` goes through `UsersPageRequest.getUsers`. `addFriends` and `removeFriends` go through `getFriendCount` and `getMembersCount`. `areFriends` goes through `NotificationPresenter.checkUsers`. `follow` goes through `FollowCountClient.getFollowCount`. `bookmark` goes through a generic `execute`.

Inside `UserListCountClient`, the private `requestFriendCount` actually returns `api().addFriends(...)`. So a "count" method mutates the friend list. `UpdateActivityRequest.post` takes a `userId` argument, but the facade passes it the activity id. That value flows into `api().updateActivity(content, id, uuid)` as the activity id, so only the name is wrong.

I will rename the entry methods so each one is named after its facade method: `setReaction`, `addVotes`, `setVotes`, `removeVotes`, `bookmark`, `blockUsers`, `unblockUsers`, `getBlockedUsers`, `addFriends`, `removeFriends`, `areFriends`, `follow` and `updateGroup`. I will also rename the private helpers and the static "synthetic access" bridges that carry the old vocabulary. In `PollVoteRequest`, `createVotePollRequest` becomes something like `createAddVotesRequest`, and `RequestCall` has to follow because its default case dispatches to that bridge. In `UpdateActivityRequest`, `post`, `postActivity`, `uploadAndPost` and their bridges should speak of updating, and every `userId` parameter becomes `activityId`. In `VotePollRequest`, `buildVotePoll` should read as building a set-votes call. Comments that describe the old names, such as the one in `UserListCountClient`, need rewording too.

I am deliberately not renaming the classes themselves. Names like `ReactRequest` and `GetMembersCountRequest` are just as misleading. However, a class rename touches every file that refers to them, and possibly other entry points I would need to audit. Method names are where a reader of Communities is misled at the call site, so that is the cheaper fix with the most benefit. Class names can follow separately.

I also do not want to merge or restructure any of the use cases. The point is purely naming. Every `execute(...)` call keeps its validation task, request task, integer tags and callbacks exactly as they are. For example, `UpdateActivityRequest` keeps the `0` and `1` it passes to `ActivityIdTask`, and `PollVoteRequest` keeps the `1` it passes to `DispatchingSetTask`.

The risk is other callers. Any other code that calls `react`, `vote`, `votePoll`, `getUsers`, `submit`, `getFriendCount` and the rest on these classes will stop compiling. I need to search the project for every such call and for every call to the renamed static bridges. Some bridges are probably reached only from dispatch classes like `RequestCall`, but I should confirm each one. `NotificationPresenter` and `ActivityIdRequest` in particular sound like they might have other users, and those usages still need a look.

Since behaviour should not change, a test should pin down the routing. Calling `Communities.addFriends` should reach `api().addFriends`. `setVotes` should reach `api().setVotes`, and `removeVotes` and `addVotes` should hit their own API calls. `Communities.updateActivity` should hand the activity id, not a user id, to `api().updateActivity` along with a fresh UUID. For the votes paths, the test should check that the option set reaches the API unchanged. Success and failure callbacks should still fire as before.